The text watcher for the chat primary menu uses meaningless parameter names like paramCharSequence and paramInt1–3. That makes it hard to tell which int is start, before, or count, and easy to mix up the onTextChanged and beforeTextChanged signatures. Give the parameters the standard TextWatcher names without changing behaviour, consistent with the other listeners being cleaned up.

PrimaryMenuTextWatcher keeps a reference to the EaseChatPrimaryMenuX it serves. Its afterTextChanged and beforeTextChanged are empty. Its onTextChanged checks TextUtils.isEmpty on the incoming sequence and, when there is text, hides the more button (visibility 8) and shows the send button (visibility 0). All of that stays. The only problem is the generic parameter names. The three ints in beforeTextChanged and onTextChanged mean different things, so naming them all paramIntN hides that difference.

I will rename the parameters to the platform names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, with s used in the isEmpty check. The constructor argument becomes menu, assigned to this.menu. I'll keep the literal 8 and 0 and the accessor calls as they are, so this stays a rename only. The sibling watchers and listeners get the same treatment. Since nothing observable changes, a test only needs to confirm that non-empty text still shows send and hides more.